The EPU-13's escort batteries fire every 5 ticks at whatever is targeting the caller. They do this even when the line to the target runs through their own EPU-13, so rounds strike the ship they are defending. A foe sitting under the hull, in line with the rocket battery above it, wears the EPU-13 down. Batteries should hold those shots so the EPU-13 takes no friendly fire, while foes in a clear line are still killed.

Right now m_6075_ finds the target, calls lookentity, and whenever TickmodProcedure.execute(this, 5) passes it builds a round of the type given by DATA_type and fires it. Nothing checks what lies between the muzzle and the target, so a battery above the hull fires straight down through _epu. I'll add a guard to that same condition. It takes _epu's bounding box and tests m_82371_ (a clip against the segment) from the round's start, roughly the battery's eye position minus 0.1, to the target's position. If the clip hits anything, the shot is held that tick. The check against the hull box alone is too tight, for two reasons. A round's hit test inflates boxes by 0.3. The EPU-13 also moves during the tick before the round's first flight. So I inflate the box by 0.3 plus _epu's current speed (the length of m_20184_).

Holding a single shot is cheap: the battery tries again on the next multiple of 5 once the line clears. I'm leaving the turret and side-gun logic alone. The comment above m_6075_ needs a sentence explaining the hold. A test should keep a foe pinned under the hull for up to 200 ticks. It should assert that the foe still dies, presumably to other batteries with a clear line, and that the EPU-13's health equals its max health.